The ad loaders' lifecycle hooks have misleading names. `prepareAdSource` actually tears a loader down, while `releaseAdSource` and `refreshAdSource` are really the pause and resume hooks. Their own log lines already say onDestroy, onPause and onResume. Anyone wiring loaders to an Activity can easily call the wrong one. The hooks should be named `onPause`, `onResume` and `onDestroy`, with unchanged behaviour, so that callers match them to the lifecycle correctly.

Today the abstract base `AdPreloader` declares three hooks: `prepareAdSource`, `releaseAdSource` and `refreshAdSource`. Subclasses use them in ways the names contradict. In `BMobExpressFeedAd`, `prepareAdSource` is the teardown: it marks the loader destroyed, cancels pending timeouts and nulls `context`, so the waiting queues stop draining and `createAdView` returns null. The other two hooks only log "onPause -->" and "onResume -->". Other loaders behave the same way. `TopOnNativeDataAd` and `BaiduFeedAd` notify their views or ad data under the release and refresh names, and `TTNativeBannerAdLoader` nulls `adNative` in `prepareAdSource`. "Prepare" suggests setup, which invites calling it at the wrong time and destroying a live loader.

I'll rename the three hooks in the base class and in every subclass, including the empty ones in `JJExpressAdLoader` and `ExpressBannerAdLoader`. I prefer this to adding aliases or only fixing the comments, because aliases would leave two entry points for the same teardown. Method bodies stay as they are. Comments that mention `prepareAdSource` also need to say `onDestroy`. The call sites that forward Activity lifecycle events probably use the old names and still need a look. Compilation catches most misses. A test should check that `onDestroy` still stops queued loads from resuming and makes `createAdView` return null, and that `onPause` and `onResume` on this loader still only log.